Some local variable names in the bill field helper are vague and make the code harder to follow. In the property-matching logic, two cast basedata properties are called bdProp1 and bdProp2, so a reader can't tell which is the matched property and which is the field property. In isReportExtModel, a generic modelId holds a specific report template id. The names should say what they hold, with no change in behaviour.

Where matchedProperty and fldProperty are both BasedataProp, the code casts them into bdProp1 and bdProp2. It then calls isFromSampleMaster on the first with the second as argument, and compares their getBaseEntityId values ignoring case. The numbered names drop the distinction that the surrounding code depends on. isFromSampleMaster is called in one direction only, so which side is the receiver matters to a reader. I'll rename them matchedBdProp and fldBdProp to mirror the originals they come from. In isReportExtModel, the local modelId holds the fixed id "msplan_reportfield_tpl". Renaming it to reportModelId says what it identifies and keeps it distinct from the ids read off each DynamicObject in the loop.

This is the same tidy-up being done in nearby helpers, for example retrunColl, matrialId and planscopeAupplierInfoMap. It is purely local: each variable is used only within its own block, so nothing outside needs touching and signatures stay the same. The only risk is missing an occurrence, which the compiler would catch. Behaviour must stay exactly as it is. The receiver and argument of isFromSampleMaster keep their order, the case-insensitive comparison is kept, and the early return true for a matching class or sample master is unchanged. Existing tests over property matching and report-model detection should pass untouched. No new test is needed beyond confirming the build and those tests.